When a user taps the star on a clinic in the search results and the "likeParty" request fails, the star stays in its new state even though the server never recorded it. The star should revert to what it was before the tap, so the list reflects the real like state.

Right now the checkbox listener fires the "likeParty" request with a bare LikePartyListener. On failure it only logs and calls adapter.notifyDataSetChanged(). That refresh does nothing useful if the clinic object already holds the toggled value, which is probably what happens when the check changes, so the UI keeps showing the unsaved state. The listener has no way to know which clinic or which direction the request was for. I'll give LikePartyListener a constructor that takes the BaseClinicObject from buttonView.getTag() and the isChecked value, and store both as fields.

In onRequestFailure I set clinic.starred to !starred before the existing notifyDataSetChanged(), so the redraw shows the old state. I do this only while clinic.starred still equals starred. If the user has already toggled again, a late failure should not overwrite that newer choice. The success path stays as it is. A test should fail a request and check that the star reverts. It should also toggle twice and fail the first request, then check that the second state survives.